The focus control panel presenter's settings-change handlers and their static entry points name their integer parameters `i` and `i2`. A reader cannot tell which is the previous setting value and which is the new one. The focus-length handlers forward only the second integer, so anyone checking correctness has to trace the listener contract to confirm it is the new value. Rename these parameters throughout the presenter so each handler states its meaning plainly. Behavior must stay exactly the same, including which value reaches the focus-length handling and the order of arguments passed to listeners.

Today the presenter has a long run of static `invokeOn...Changed` methods. Each takes the presenter, a `CameraSettings.Key`, and two ints called `i` and `i2`, and forwards all three to a matching private instance handler. There is one pair per camera, lens and mode combination: back normal, wide, tele and second tele, plus front normal, each for photo and video, each for focus type and focus length. The focus-type handlers ignore both ints and call `handleFocusTypeChanged(key)`. The focus-length handlers call `handleFocusLengthChanged(key, i2)`. There are also `invokeNotifyListener` and a private `notifyListener`, which pass `key, i, i2` on to `CameraSettingChangedListener.onCameraSettingChanged`.

The problem is only readability. Nothing says that `i` is the old value and `i2` the new one. I infer that order from the focus-length handlers, which use `i2` as the length to apply. The only sensible reading is that the second argument is the value just set, and `notifyListener` keeps the same order into `onCameraSettingChanged`. So I'll name the pair `oldValue` and `newValue` everywhere it appears. That makes `handleFocusLengthChanged(key, newValue)` read correctly without any tracing. I should still open the listener interface to confirm its parameter order before I commit to the names.

I considered removing the unused int parameters from the focus-type handlers, or collapsing the many near-identical wrappers into one generic dispatcher. The focus-type handlers could obviously take just the key, and every focus-length handler does the same thing. But these methods look like they are referenced as a uniform `(presenter, key, int, int)` shape from wherever handlers get registered per setting key. Changing arity or merging them would touch that registration code and risk breaking dispatch. A pure rename keeps every signature's types and order intact, so no caller anywhere needs to change. I'm also leaving `invokeSelectFocusType`'s `i` and `addFocusItem`'s `num` alone. They belong to a different concern, and renaming them here would blur the purpose of this pass.

The main edge case is consistency. If I rename a static wrapper but miss its private handler, or the reverse, it still compiles, because parameter names are local. But the file would end up half-renamed, which defeats the point, so I'll cover every wrapper and handler pair plus both notify methods. I also have to keep the forwarded argument order exactly as it is. Swapping `oldValue` and `newValue` in any forwarding call would silently pass the old length to `handleFocusLengthChanged`, and nothing in the types would catch it. Each forwarding line should pass the names in the same positions as the parameters it received.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and I'm not altering visibility, types or return values. Parameter names are not part of the method descriptor, so anything that looks these methods up by signature is unaffected too.

For testing, behavior should be pinned by a test of the focus-length path. Invoke one of the `invokeOn...FocusLengthChanged` entry points with distinct old and new values, for example 1 and 2. Assert that the view or state ends up reflecting the second value, not the first. Add a similar check that `invokeNotifyListener` delivers the key and both values to a mock listener in the same order it received them. A focus-type entry point should still trigger the selection update regardless of the two ints. If these tests pass unchanged before and after the rename, the change is purely cosmetic, as intended.